During account setup, entering a mobile number and tapping confirm does not lead to a working mobile verification step. A user who types their number should get a code request for that number and then see the mobile verification screen. Entering the received code there should verify it against the matching request reference and update the user profile. Today the email and mobile verification screens appear to be wired to each other's logic, so mobile verification misbehaves. The mobile flow should run its own logic and the email flow its own, so that users can finish setting up their account.

The injector builds a fragment-to-provider map in four places, and all four have the same entries. Today EmailVerificationFragment is registered with reportProvider and MobileVerificationFragment with abuseProvider. The provider names are unclear and say nothing about what they serve. But the symptom is that the mobile verification screen, reached from SetupAccountFragment in AccountSetUpActivity, does not run the mobile OTP flow. That fits the two entries being crossed: each fragment gets the other's collaborator when it is injected.

The fix is to swap the two entries, giving EmailVerificationFragment abuseProvider and MobileVerificationFragment reportProvider. I have to do this in all four map-building blocks. If I fix only one, injection depends on which component or path builds the map, and that gives a bug that shows up only sometimes. I thought about renaming the providers or changing which objects they produce. That is a wider change and could affect other users of those providers, which I still need to check. Swapping the keys is the smallest change that fixes the wiring. Both fragments seem to share the EmailVerificationBinding layout, so they look alike on screen. That is probably how the mix-up went unnoticed, and it means the layout alone cannot show which logic is running. The other entries stay as they are; I leave LoginFragment, AuthFragment, ServicesFragment, AccountValidatedFragment, SetupAccountFragment and the rest untouched.

Some things are still open. I need to confirm that the email verification path elsewhere really wants abuseProvider now, so that the swap does not just move the bug to the email flow. I also need to check whether any other component wires these fragments separately.

A Robolectric test should drive AccountSetUpActivity from start to end against a fake back end. It enters 0501234567 in the setup form and taps confirm. It then asserts that the OTP request body has the normalized 966501234567 along with the expected id. It checks that the container now holds a MobileVerificationFragment. It enters 1234, taps confirm, and checks that both the OTP verify call and the userProfiles update carry the code and the REF-1 reference from the OTP request response.